The gallery screen's level bar and level number are wired to an old experience helper and to old view names (progressBar, nameLabel). They no longer match the gallery layout or the level rules used elsewhere in the app. The gallery now has its own experience bar and level label, and the level math the rest of the presentation layer uses should drive them. The bar should keep its current behaviour: it resets to empty on a new level, climbs smoothly and never steps backwards. That way the gallery shows the same level and progress as other screens.

The collector that drives the gallery's experience views reacts to two states. On NewLevel it computes the level and the bar maximum from ExperienceMath, writes the level into nameLabel and empties progressBar. On NormalState it gets a target from ExperienceMath.progressTarget and walks progressBar up one step at a time. Each step waits pointer / 4 ms, and the walk leaves the bar alone if it is already past the target. The gallery fragment now binds pbExpGallery and tvLvlGallery. It sets the bar max from LevelUtils.LEVEL_EXP. GalleryViewModel is moving to LevelUtils too. Left as is, this collector would use names that no longer match the bindings and level rules that differ from the view model's.

I'll swap the calls: level comes from LevelUtils.expToLvl, and the within-level target from LevelUtils.totalExpToLvlExp. The maximum becomes the constant LevelUtils.LEVEL_EXP rather than a value computed per exp. That only holds if every level needs the same amount of experience, so the LevelUtils definitions need a check. The animation loop, the no-backwards rule and the delay formula stay as they are. Only the view references change.

This ties into the view model. It emits NewLevel only when the level changed and the within-level exp is 0, so both sides must use the same helper, or the states and the bar could disagree. A test should fix three things: NewLevel sets max to LEVEL_EXP, shows the level and zeroes the bar; NormalState climbs exactly to totalExpToLvlExp(exp); and a target below the current progress leaves the bar unchanged.